The TRM form tests lean on other test classes for their shared steps. Filling pages and tables, pressing a drawer entry, reading the toast message and opening a screen through the drawer are all called through RBSATPTest, TRMATPTest and RBSConfigTest. That ties unrelated suites together, so changing or removing an RBS test can break the TRM ones. It also hides where the common helpers live. These steps should come from the one shared test-flow helper that the tests already use for login, check-in and starting screens. The tests' assertions and behaviour must stay exactly the same.

Right now TRMCaptureTest calls RBSATPTest.fillPages, RBSATPTest.drawer, RBSATPTest.message and RBSATPTest.fillTable, and it opens the FE capture through TRMATPTest.viaDrawer. The same pattern runs through TRMInstallationTest, TRMConfigTest (which also borrows RBSConfigTest.page) and RBSEnclosureTest. viaDrawer is a static method on TRMATPTest. It presses a drawer item, starts Temporary from the next started intent, and then starts whatever Temporary launches. The other helpers are statics on RBSATPTest, apart from page on RBSConfigTest. These are generic flow steps that have ended up in whichever test needed them first. Every other test now depends on those classes, which is the real problem.

AppFlow already holds login, checkedInForm, start, nextStarted, classOf, widget and pages, so it is the natural home. I'm moving fillPages, fillTable, drawer, message, page and viaDrawer there as statics with the same signatures. Keeping the signatures means each call site only changes its qualifier. I don't want a common base class: these tests are independent and already use AppFlow statically. Leaving the helpers where they are and only documenting them would keep the coupling. Once viaDrawer leaves TRMATPTest, its Intent import becomes unused and should go. The RBS test classes that currently define these helpers probably need their copies deleted, and their own calls pointed at AppFlow. I still need to check every caller across the test tree, not just the files I'm touching here.

The logic has to move verbatim. Take fillPages with its optional key left empty (null fills everything), fillTable's table/tag/index arguments, and message reading the latest toast. Nothing is rewritten, so no assertion text or drawer index changes. In the capture test, the indices 7 and 3 for FE and NE stay, as does the expected message for tab "12". The existing tests already pin the behaviour down. They must still pass unchanged after the move, and that is the check that nothing drifted.